In the eSign biometric screen, the wait for the face RD app install is unreliable. Every time the activity resumes while an install is pending, it starts a new background poll. None of these polls is ever stopped, so they pile up and keep spinning after the user leaves the screen. When the waiting dialog is dismissed, the flow always continues into the provider step, even if the RD app still isn't installed. Separately, a missing logo_url turns into the string "null" instead of being treated as absent. The flow should only proceed once the app is really installed, and otherwise close with a clear message.

Right now onResume checks installationAwaiting and launches a fresh coroutine on Dispatchers.IO. The coroutine busy-loops on isFaceRdServiceInstalled(torvenorEnvironment!!) and then dismisses the waiting dialog. Nothing keeps a reference to that coroutine. Each resume adds another loop, and the loops keep running after the activity pauses. installationAwaiting is never reset after a successful detection, so later resumes start new polls as well. The dismiss listener set in showInstallProgressDialog clears esignViewModel.installInitiated and calls onInstalled() unconditionally. Any dismissal, including one that isn't triggered by the poll, therefore pushes the user into the provider flow without the RD service being present.

I'll hold the poll in a Job field. onResume cancels any previous job before starting a new one, and a new onPause override cancels the job and clears the field. The loop condition also checks isActive, so cancellation actually breaks the spin. The body is empty and has no suspension points, so cooperative cancellation would never be observed otherwise. After the loop, if the job was cancelled I return without touching the dialog. When the service is detected I set installationAwaiting to false so later resumes don't poll again. I considered moving the poll into lifecycleScope or repeatOnLifecycle. Tying it explicitly to onResume/onPause keeps the change small and matches how the code is already structured.

The dismiss listener now checks isFaceRdServiceInstalled(environment) itself. If it returns true, it calls onInstalled(). If not, it calls close(1002, "Please install face rd app and try again", 1002, ""). This covers the user dismissing the dialog manually, and any other path that dismisses it early. Edge cases: the poll dismisses the dialog from an IO thread, and I still need to confirm that the existing dismiss call is safe off the main thread. Pausing mid-poll and resuming should start exactly one new poll.

For the logo, using a safe call on toString() means an absent logo_url leaves logo null rather than "null". I'll update the comment to match. The colour and font keys keep their current "null" string behaviour, and whatever consumes logo probably needs a quick look to confirm it handles null. Tests should pin down three things: repeated resume/pause cycles never leave more than one active poll; dismissing without the RD service closes with code 1002; and a missing logo_url yields a null logo.